The comment above the load-more method for the order list says `page` is rolled back only when the request fails. The code appears to roll it back in other cases too, such as when the server refuses the request. The comment should describe when the page number is restored, so nobody relies on the wrong rule while debugging pagination.

`manager_order_liebiao_more` increments `page` before it builds the request parameters. The comment says the rollback happens only on failure, and that after an empty page the next load-more asks for the following page (page 3 empty, next call sends 4). As I read the response handling, `page` probably also goes back when the request goes through but the server refuses it. I still need to check that in the callback before I rely on it. If so, "only when the request fails" is too narrow, and a reader could wrongly conclude that a refused request skips a page.

I am correcting the documentation, not the behaviour. Changing when `page` is rolled back would change how pagination works, and that is outside this task. I will list both cases, failure and refusal, and keep the empty-page example, which still holds. No code changes, so there is nothing new for a test to cover. Any existing pagination test should still pass unchanged.